When the flat editor table is sorted or filtered, so that the rows on screen are in a different order from the model, selecting a node selects the wrong row, and the selection does not survive a table refresh. Both should follow the rows as the user sees them.

The loop that finds the row for a selected node walks view indices from 0 to getRowCount() and passes each one straight to getNodeAtRow. getNodeAtRow probably takes a model index, so once a row sorter reorders or hides rows, the node it returns belongs to some other visible row. The match is found, but the row selected and scrolled to is wrong. I will pass convertRowToModelIndex(i) instead. The loop variable stays a view index, so the code that selects column 0 and scrolls to the match still works in view space.

In the refresh path, the remembered row comes from getSelectedRow(). This class or NiceTable probably overrides that method and returns something other than the raw view index. Calling super.getSelectedRow() gets the plain view index, which fits how the selection is restored. The restore code still needs a look to confirm it really expects a view index. Tests should sort the table, then check that selecting a node highlights the row that shows it, and that a refresh keeps the same visible row selected.